On the add-new-card screen, the card setup confirmation can fire more than once for a single setup intent, for example when the fragment's view is recreated after rotation or after returning from the back stack. Each setup intent should be confirmed exactly once. Bindings should not outlive the fragment's view and keep updating a destroyed view.

The setupIntent observer currently reads the value with peekContent. That leaves the event unhandled, so whenever a new view lifecycle re-subscribes, LiveData redelivers the last value and confirmSetupIntent runs again for the same intent. The comment says peekContent is used so onPaymentResult can still read the intent, but that does not require this observer to peek. Wrapping the observer in EventObserver marks the event handled on first delivery. onPaymentResult can keep calling peekContent, which ignores the handled flag, so it still gets the intent after confirmation. I'll update the comment to match.

Separately, the data binding's lifecycleOwner is the fragment itself. The binding is autoCleared when the view is destroyed, so it should follow viewLifecycleOwner. Otherwise it keeps observing LiveData between onDestroyView and the fragment's destruction.

A test should check that a view recreation with an unchanged setupIntent value does not confirm again, and that onPaymentResult still sees the intent.